ClientEvents builds a couple of generic collections with raw types: the thunder-acceleration map and the copied Void Tears point list. The compiler raises unchecked/raw-type warnings for these, which clutters builds and hides real type mistakes. The collections should be properly typed, with behaviour unchanged.

Right now THUNDER_ACCEL_ACTIVE is declared as a Map<UUID, Boolean> but initialised with a bare new ConcurrentHashMap(). In setVoidTearsPoints the caller's list is copied into a bare new ArrayList(points) before being wrapped in Collections.unmodifiableList. Both are raw constructions assigned to typed targets, so javac reports unchecked conversions. Nothing goes wrong at runtime, but the warnings are noise. They also weaken the compiler's ability to catch a wrongly typed element if someone later edits these lines.

The simplest fix is the diamond operator, so the type arguments are inferred from the declared field type and from the List<CoordinatePoint> parameter. Spelling out the full type arguments would also work but adds nothing. The copy semantics stay the same: a fresh ArrayList still goes into an unmodifiable view, so later changes to the caller's list still don't leak in. The null-to-empty handling of selectedUid is untouched. No other code needs to change. The only thing to check is that the file compiles cleanly without those warnings. Existing behaviour tests, if any, should keep passing as they are.